The feedback list's image cell loads its picture through an in-house request builder. Other screens are being moved onto Coil's own request API. This cell should use the same API so it stays consistent and keeps compiling as the old builder goes away. Behaviour should not change: same placeholder, same target view.

Today the image branch of FeedbackAdapter fetches an ImageLoader from CacheHolder. It then creates an imagecache.request.ImageRequestBuilder, assigns the uri to its public data field, calls into(imageView2), sets a placeholder and enqueues the built request. The loader is already Coil's ImageLoader, so only the builder is non-standard. The other call sites are moving to coil.request.ImageRequest.Builder, so this one should follow. Keeping a wrapper here would leave one straggler tied to a type that is probably on its way out.

Coil's builder uses method calls rather than fields. The uri goes through data(uri), and into() becomes target(imageView2). The placeholder call keeps the same name and resource, so I can leave it alone. I also have to swap the import. The tint reset and the early return stay as they are. A test should check that the cell requests the given uri into imageView2 and shows ic_image_placeholder while loading.